The intercom mode indicator sometimes shows no icon, or the wrong one. Once the garbage collector clears a cached mode bitmap, the lookup hands back null instead of reloading it. Reloaded bitmaps are also put into the cache in the wrong slots. Separately, the tracked mode keeps changing while the view is hidden. The indicator should always show the right icon for the running mode, and the tracked mode should match what is actually displayed.

Right now the bitmap lookup returns `ref.get()` whenever a WeakReference exists for the mode. After the GC clears that reference, the caller gets null instead of falling through to reload the bitmap from ResourceManager. The return needs to happen only when the bitmap is non-null. The reload path then calls `images.add(mode, ...)`. When a slot already exists for that mode, add() inserts a new entry and pushes every later mode's entry down one index, so those modes end up mapped to the wrong bitmaps. When the slot exists I'll use `set()`, and keep `add()` for the case where the list is still short, which keeps the logged-exception fallback the existing comment describes. A test should clear a cached reference and check that the correct bitmap comes back, and that the other modes' slots are unchanged afterwards.

In showOrHide, `setMode(m)` is called even when `willShow` is false, so the tracked mode follows the running mode while nothing is displayed. I'll call it only when the view is going to be shown, and use 0 as the image otherwise. I should still check that the hide branch never reads `img` as a real resource.